The double-reward dialog still uses the old `execute` request helper and the old `toJson` extension. Other screens have moved to the shared request API in `lib.support.core`. This file should move too, so that every call site follows one consistent set of callback names.

Right now `CommonDoubleRewardDialog` imports `execute` from `app.common.core.net.rx` and `toJson` from `app.common.core.util.tools`. Its reward request passes the error handler as `onFailure`, which shows `it.message` through `YouthToastUtils`. The rest of the app is converging on `lib.support.core.net.request.execute` and `lib.support.core.ext.toJson`. In that API, failures arrive in `onError`, and the start and finish hooks are `onStart` and `onComplete`. Left alone, this dialog stays tied to the old helpers and probably stops compiling once they are removed.

I'll switch both imports and rename `onFailure` to `onError`. The success path that calls `initView(model, true)` stays unchanged. I still need to check that the new `toJson` produces the same JSON for the objects this dialog serializes. I also need to confirm that the error type passed to `onError` still exposes `message`, or the toast could lose its text. A test should check that a failed request still toasts the server message and that a successful one still refreshes the view.